The rename code in the file helper uses misleading names. The dialog callback's parameters are called firstArg and secondArg, and the target file is called newBackupFile even though it is simply the renamed file. I want these names to say what they hold, so the rename flow is easier to read and maintain. Behaviour should not change.

In FileHelper, the anonymous NotesDialogs.Callback receives onConfirm(firstArg, secondArg) and onCancel(firstArg). Only the first argument of onConfirm is used: it is trimmed into newName. The target File is named newBackupFile, apparently carried over from backup-handling code, but here it is just the file being renamed to. These names hide intent. I'll call the confirm parameters input and extra, the cancel parameter message, and the target renamedFile. These names fit the way the callback is used and the other Callback implementations, such as FileRenameCallback, which gets matching names except that its first confirm parameter is called newName.

This is purely a rename, so the logic stays exactly as it is. Empty names still report "Empty name". An unchanged name, with or without the extension, is still rejected. The extension is appended only when it is missing. An existing target is not overwritten. Success still passes the absolute path back. Because the changes are local identifiers, callers are unaffected. Tests don't need updating, but a rename test should confirm that success yields the new absolute path and that an existing target yields a failure.